Saving the new shop order after a drag on the shops screen breaks. The save step still reads the shop list from a holder type that no longer matches the shops screen's view model. Reordering shops should persist each shop's position again.

The default branch of CloseTask covers taskType 28 and any other value not listed. It casts its payload to ShopOrderHolder and reads the shops field. It then writes each shop's index as shopOrder inside one database transaction. The shops screen now uses ShopsViewModel, which keeps the ordered shops in a public list field. The drag-end path in SelectableItemHolder posts a CloseTask with that view model and 28. So the cast in the default branch no longer matches what callers pass. The fix is to cast to ShopsViewModel and read list. The ShopOrderHolder import gets swapped for app.importing.ShopsViewModel.

I keep the save logic itself as it is and only change where it reads the list from. I would rather not wrap the view model in a separate holder. The list that ShopsLoader fills and the click listeners change in place is the same object that should be persisted. One edge case is a list that is still null because ShopsLoader has not run yet. That probably cannot happen after a drag, but it needs a look. Other callers that reach the default branch with a different payload also need a look. A test should drag a shop to a new position, run the task, and check that shopOrder in the database matches each shop's index in list.